Card lookups in checkout call `Actions.firstOption` from `rx.functions.Actions`, an RxJava helper, just to find the first matching element of a plain list. We want these lookups to rely on Arrow's collection utilities, which the code already uses for `Option` and `Either`, so there is no RxJava dependency for a simple search.

Right now `CvvLookup` turns the card id into an `Option`. When it is `Some`, it calls `Actions.firstOption(cards, CardIdMatcher(it.t))` to get the first payment row whose referenceId matches. A null id still short-circuits to `None`. `FirstMatchingCard` uses the same static helper with `CardMatchesSelectedId(id)`. The only reason `rx.functions.Actions` is imported here is this single-element search, which is odd next to the Arrow types these functions already return. I'll switch to the Arrow `firstOption` extension on the list, passing the same matcher as the predicate.

The matchers are function objects. I need to check that `CardIdMatcher` and `CardMatchesSelectedId` have the `(T) -> Boolean` shape the extension expects. The return stays `Option`, so callers don't change. Other call sites, including the onboarding rewards fragment, need the same swap, and after that the Rx import can probably go. Tests should pin down three cases: when several rows match, the first one wins; no match gives `None`; and a null card id still gives `None` without searching.